The view-binding code for the account balance records screen, and for several other fragments, finds its child views through an unclearly named helper imported from the Glide image library's package. The binding code has nothing to do with image loading. That tie makes the lookups hard to read and hard to trust, and it leaves them exposed to any change in Glide. The lookups should use the standard AndroidX view-binding support. Behaviour must stay the same: the binding is built when every view is present, and the first missing view is reported by its id.

In `FragmentAccountBalanceRecords`, the binding is built inside a `run` block. Each view is looked up with `c_2.h(view, missingId)`, cast to its expected widget type, and the block bails out with `return@run` on null. Before each lookup, `missingId` is advanced so the throw after the block names the first absent view. The chart and picker containers are taken as plain `View`s and wrapped with `ChartPanelBinding.bind` and `ItemBudgetCategoryBinding.bind`. The flow itself is fine. The problem is only the lookup call: `c_2.h` comes from `com.bumptech.glide`, and its name says nothing about what it does.

I'm switching every call to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use for exactly this job. I'm not writing a local `findViewById` wrapper, because the other fragments already follow this same pattern, and one shared library call keeps them all consistent. I pass the type argument `<View>` and keep the existing `as MaterialButton?`-style casts. That keeps each line's shape and its cast behaviour as they are, and it makes the smallest change to logic that already works.

For edge cases, the null check still drives the `?: return@run` exits, so the `missingId` bookkeeping and the final throw keep working. The lookups whose result is discarded, `recordsHeader` and `recordsScroll`, still have to succeed. I still need to confirm that `findChildViewById` searches the same scope that `c_2.h` did. My understanding is that it searches under the root's children rather than matching the root itself. None of these ids should be the root, but it is worth checking. The Glide import goes away and `androidx.viewbinding.ViewBindings` replaces it. That import should already be available wherever `ViewBinding` is imported.

The same replacement is needed in `FragmentAddSubCategory`, `CurrentBalanceFragment`, `FragmentToolsWidget` and any other file that imports `c_2`. After that, nothing should reference it. A test should inflate the records layout and check two things. First, `ItemEditBinding` receives the right views, including the nested chart and picker bindings. Second, when any one id is removed, the error names that id rather than a later one.